The row-text formatter reads one list on reply-style messages for several different things: added participants, mentioned users, failed-decryption counts, expiring-media senders, new admins and recipients. That list is called `reactions`, which it never holds, so anyone reading the formatter gets the wrong idea. Local names such as `reactions4`, `contact2` and `divider` (which holds a location) make it worse. The public field should be called `participants`, and each local should say what it holds in its branch. The rows users see must read exactly as they do now.

Today `ReplyMessage` has a public list named `reactions`, which `MessageLookup.readParticipants` fills by splitting cursor column 7 on commas. The formatter reads it in many places. `formatParticipantsText` uses it to build "X, Y were added", or the self string for a sole self entry. `formatMentionsText` uses it for mention targets. Case 9 uses its size as a message count, case 13 lists names for expiring media, case 20 handles made-admin, and cases 51 and 52 cover receivers and recipients. None of these are reactions. The name probably goes back to an early guess about what column 7 held, and now every reader has to learn that it is really a participant list.

The underlying cause is one bad field name, so I rename the field itself to `participants`. I do not just add comments at each read, because the field is public and the tests assign it directly, so the name is the contract. I rename it in `ReplyMessage` (both constructors initialise it), in `readParticipants`, in the formatter, and in `ChatRowTextFormatterTest`, which sets it on the failed, added and mentions rows. The field is public, so I still need a project-wide search for other readers of `.reactions` on `ReplyMessage`. The compiler will catch any I miss.

In the formatter I give locals names that fit their branch instead of numbering them. Inside one switch, locals declared at case level share a scope, so each case needs its own distinct name. That is why the result is `participants` in case 9, `senders` in 13, `newAdmins` in 20, `receivers` in 51 and `recipients` in 52, not one shared name. The separate methods can use `participants` and `mentioned` freely. `contacts` becomes `conversationContact`, since it is the contact looked up for `conversationJid`. In case 1, `divider` is only ever assigned `TextMessage2.location` and is used to choose the "with_location" strings, so it becomes `location`. Before I settle on these names I need to check that none of them collides with another case-level declaration in the same switch.

The divider-row branch gets `firstLineJid` in place of `fromString`, and `quoteStart`/`quoteEnd` in place of `indexOf`/`lastIndexOf`. The sent path in the if-branch already declares `quoteStart` and `quoteEnd`. Those live inside that block, so reusing the names in the else block is legal and reads consistently. The same block-scoping lets the three request branches each declare `chatContact` instead of `contact2`/`contact3`/`contact4`. I also drop the `(Integer)` cast on `details.first` in the payment details path. `details` is probably already typed so that `first` is an Integer, and the compiler will confirm it.

None of this should change behaviour. Every condition stays the same, including the order that checks size before calling `get(0)`, the `quoteEnd <= quoteStart` empty-text case with its log line, and the `Math.max(quoteStart + 1, quoteEnd)` substring bound. The same arguments reach the same string resources in the same order. One leftover is the case 9 comment that still says "reaction count". I should reword it to say participant count so it matches the new name.

The existing tests are the right pin. They should keep asserting "Waiting for 2 messages", "Ann Lee, Bob were added", "You were added", "Bob mentioned you" and "Bob mentioned Ann Lee", now writing to `participants`. If those strings still match, the rename has not changed the output. A test built from a cursor through `readParticipants` would also confirm the loader and the formatter agree on the field.